The exam list screen and its sibling fragments call adapter and layout-manager methods through short, unclear names like l(), Z() and c2(). This makes the paging and refresh logic hard to read and maintain. They should use the standard, readable RecyclerView API names, with behaviour unchanged.

In ExamListFragment, loadMoreExams shows the loader and then calls adapter.l() before loading. The no-more-data branch hides the loader and calls l() again. The scroll listener reads layoutManager.Z() and c2() to decide when to request the next page. From how they are used, l() clearly refreshes the list, Z() gives the item count and c2() gives the last visible position. I'll name them notifyDataSetChanged, getItemCount and findLastVisibleItemPosition. These are the RecyclerView methods the surrounding code and comments already describe. Picking finer-grained notifications such as notifyItemInserted for the footer would change behaviour, so I'm keeping the full refresh.

The paging rule stays exactly as it is: it fires when totalItems <= lastVisibleItem + 5 and the loader isn't visible, and it passes totalItems as the offset. EmployeeExamFragment, MemberExamsFragment and MemberVignetteFragment use the same pattern and need the same renames. Other files probably do too and still need a look. Tests should confirm that scrolling to within 5 rows of the end requests offset equal to the item count, and that the footer toggles correctly.